When the process-instance table cannot be queried, the three count operations on BOSProcessInstance (plain, by last-update period, and by database-id list plus period) leave their database session open behind them. Each failed count leaks a session, so a sustained outage can exhaust the pool. Two list lookups in the same datastore report such a failure as "process instance not found", which hides a real outage behind an ordinary empty result. A failed query should end its session cleanly, and the caller should see that the system is unavailable, not that nothing matched.

Today each count method in BOSProcessInstanceDatastoreJDBC gets a connection, runs internalCountByBOSProcessInstance, reads numData, and calls commit. If the query throws an SQLException, control jumps straight to the outer catch. Neither commit nor rollback runs, so the transaction and its session stay open. The two list-style methods just above the counts already wrap their query and roll back, but they then throw BOSProcessInstanceNotFound. A broken table therefore looks exactly like an empty search.

For the counts, I'll put the query and the result read inside an inner try that rolls back the connection and rethrows the SQLException. The existing outer catch then handles it as before, which probably means turning it into SystemUnavailableException; the test expects that, so I should confirm it. Rethrowing keeps error mapping in one place. Catching and translating inside the inner block would duplicate that mapping. For the two list methods, I'll keep the rollback but rethrow the original exception instead of BOSProcessInstanceNotFound, so their outer catch handles the failure the same way. One edge case is rollback failing during the error path; it would raise its own SQLException into the same outer catch, which seems acceptable. A genuinely empty count still returns 0, because only a missing first row skips the read.

The test drops BN_PROC_INST and snapshots the other sessions with Journal.otherSessions(). It then asserts that all three counts throw SystemUnavailableException and that no session exists afterwards that was not in the snapshot. Because this test destroys the table, the fixture has to move from a static @BeforeAll to a per-test @BeforeEach. I still need to check that Journal.load leaves a usable table each time and does not depend on what a previous test left behind.